When the audio sink reports an error, the error is logged, but listeners are never told. The error path expects the audio renderer to expose something that delivers audio events to its listener on the event handler's thread, and the renderer has nothing like that. Listeners should hear about these errors on that thread whenever a handler is set.

Today AudioRenderer only keeps eventHandler and eventListener as loose fields. The sink-error path in EventDispatcher3 casts its target to AudioRenderer and reaches for a sinkHolder with a handler, and the renderer has no such member. So the notification half of that path cannot work. I could have the error path read eventHandler and eventListener directly and build its own runnable. I would rather give the renderer one final dispatcher, built in the constructor from the same handler and listener. That way any audio event can reuse the thread hop instead of each call site repeating it.

The handler can be null. The error path already checks for that, logs the error, and skips posting. The dispatcher must therefore accept a null handler, and I need to confirm that its constructor does. On the error side, the holder type and the posted task type change to match. A test should cover two cases: with a handler, a sink error reaches the listener through that handler; with a null handler, the error is only logged and nothing is posted.